The screen accessor that reports the current ScreenResolution is being renamed from getResolution to getScreenRes. PromoBannerDialog still calls the old name, so it will not compile once the rename lands. It needs to keep sizing its layout and buttons exactly as before.

In PromoBannerDialog two places ask BaseApplication.getInstance().getScreen() for the current ScreenResolution. One is scaleToScreen, which sets layoutWidth and layoutHeight from backgroundBitmap. The other is the button-sizing code that switches on the resolution after reading the bitmap's width and height. Both call getResolution. The screen class is moving to getScreenRes, and the same swap is going into FriendsPage, ChipsAssets, GiftShopAssets, ScreenConfig, LayoutGroup, UiComponent and ViewUtils. I could keep a deprecated getResolution that delegates to the new name. I'll update the callers directly so the codebase keeps one name for this.

The new accessor probably returns the same ScreenResolution as before, so the switch cases and scaling should behave the same. I'll confirm that in the screen class. After the rename I'll search for any getResolution calls that remain. A test should check that scaleToScreen and the button sizing give the same dimensions for each resolution as they did before the rename.